The generated binding classes call single-letter base methods, a(), d() and e(), so it is hard to see what each one does or whether an override is right. These should be descriptive names, so the binding code reads clearly and can be maintained.

Right now StatusBinding's constructor calls a(root) and then markDirty(). It overrides a() to clear the long dirtyFlags under the instance lock, and d() to report whether dirtyFlags is non-zero. markDirty() sets the flag to 0x01 and calls e(). The names say nothing, and even the comments have to explain them ("until a() clears it"). From how they are used, a(root) tags the root view, a() runs the bindings, d() checks for pending bindings, and e() asks for a rebind. I want to rename them setRootTag, executeBindings, hasPendingBindings and requestRebind.

These are overrides and calls into the base class, so the base declarations have to be renamed in the same step. So do every other binding, including ReaderBinding and ListBinding. If any one is missed, its method stops overriding the base one, and its @Override annotation makes that a compile error. I keep the behaviour exactly as it is: the synchronized access to the 64-bit flag and the starting value of -1 stay the same. I also update the comments to the new names. A test should check that a new binding reports pending bindings, and that after executeBindings() it no longer does.